When two SMS are sent within ten seconds, the status label clears while it still shows the second confirmation, because the first send's clearing timer still fires. Each send also leaves behind a non-daemon timer thread. The latest status should stay visible for its full ten seconds, and only one timer should be alive.

Right now afficheEtat sets the label and creates a fresh local java.util.Timer each time, scheduling TacheEfface after 1000*10 ms. Nothing keeps hold of earlier timers. When a second status arrives two seconds after the first, the first timer still fires about eight seconds later and wipes the newer text. Each Timer is also non-daemon and never cancelled, so every send leaves one more "Timer-" thread running. I'll keep the timer in a field, efface, cancel the previous one before making a new one, and build it with new Timer(true) so it is a daemon. I could reuse a single Timer and cancel only the TimerTask, but cancelling the whole Timer also ends its thread, which fits the one-timer check. The efface != null guard covers the first call.

The test sends the first SMS, records the time it saw that status, then sends an empty message, which writes nothing, and then a second SMS about two seconds later. It then waits until eleven seconds after the first status. The second label must still be there. Exactly one "Timer-" thread must exist, and it must be a daemon.